The push notification service crashes when Firebase delivers a data-only message, because such a message has no notification part. It also crashes when the notification image fails to download. Both cases should still show a notification, without a title, body or image where those are missing, instead of taking the messaging service down.

Right now onMessageReceived calls remoteMessage.getNotification() three times without checking it, to read the title, the body and the image URL. A data-only message carrying only a "url" entry returns null there, so the handler throws before it builds anything. The fix is to fetch the Notification once, keep it in a local, and derive title, body and imageUri with null checks. All three then stay null for data-only messages. The existing "if (imageUri != null)" guard already skips the Glide fetch in that case. I still need to check whether the builder code further down tolerates a null title and body, though it probably does.

The second crash is in the synchronous Glide fetch. futureTarget.get() failing with ExecutionException or InterruptedException is wrapped in a RuntimeException and rethrown. An image is optional, and the comment already says notifications may come without one, so I'll log the error under TAG and fall through with bitmap still null. The comment above the fetch needs updating to match. Tests should cover a data-only message with a url, and a notification whose image URL fails to load. Both should produce a notification and no exception.